The measurement-duration field in the pre-measure screen is handled as a value that must be cast to int every time the hour/minute label is built. The same split from seconds to "時/分" is repeated in three places, and each copy casts before dividing. The duration is always whole seconds, so it should be a plain integer throughout. The "HH 時 MM 分" label should keep showing exactly what it does today, in both landscape and portrait.

Right now `dynamicMeasureTime` is cast with `(int)` before it is divided by 3600 for the hour. It is cast again before `(dynamicMeasureTime-hour*60*60)/60` gives the minutes. This happens when the views are set up, after `selectSheet()`, and again where the selection states are restored. The comment describes the value as seconds: 5400 gives hour 1 and minute 30, the default 60 gives "00 時 01 分", and seconds below a minute are dropped. The casts suggest the field is, or was, declared with a wider or non-integer type, which does not match what it holds.

I want the field to be an int and these three sites to use plain integer division with no casts. I'm not going to pull the split into a helper in this step. The three copies are identical, so the job is only to change the type consistently. I also don't want to add a long-to-int narrowing anywhere else. The declaration of `dynamicMeasureTime` has to become int. So do the places that probably set it, such as extras, stored preferences or the duration picker callback. Those still need a look so that none of them passes a long or float and fails to compile or quietly truncates.

The arithmetic does not change for non-negative whole-second values, so 60, 3599, 3600 and 5400 should render as before. Each value should be tested in both orientation branches: "00 時 01 分", "00 時 59 分", "01 時 00 分" and "01 時 30 分", with a newline before the minutes in landscape. A value like 59 should still show "00 時 00 分", since leftover seconds are dropped.